The attendance screen and the other faculty screens are full of explicit (String) and (String[]) casts on values that are already strings or string arrays: entries read from the application's faculty attendance details map, results of substring and split, and arrays passed to spinner adapters. The casts add noise, draw IDE and lint warnings about redundant casts, and hide the fact that these values are already typed. The wanted outcome is the same screens with the same behaviour (same labels, same log output, same parsing of student names and college details) but without the needless casts.

In the attendance screen, every read from ((TalreRen)getApplication()).getFacultyAttendanceDetails() is wrapped in a (String) cast. That covers the StudentNames JSON string parsed into the checkable list, the AttendanceReport value that is logged after being put back into the details map, and the six Edit-mode labels for college, class, section, date, time and notes. The same habit shows up in the preparation screen's read of FacultyCollegeDetails from getFaculty(), and in faculty_pumarks, where results of substring and split and the arrays given to ArrayAdapter are cast to the types they already have.

The casts are redundant because the values are already typed. substring returns String and split returns String[], so those casts do nothing. For the map reads, the assignment of get("StudentNames") straight into a final String only compiles if the getter's map is declared with String values. I need to confirm that getFacultyAttendanceDetails and getFaculty return maps typed that way, and declare them so if they do not, because otherwise dropping the assignment cast breaks the build. The labels and the log line are string concatenations, so they compile either way.

I am only removing casts, not refactoring further. The repeated ((TalreRen)getApplication()).getFacultyAttendanceDetails() chain in the Edit branch invites pulling the map into a local variable. I am leaving that out so the change stays purely about redundant casts and the control flow stays exactly as it is.

On edge cases: a missing key returns null. With the cast it is concatenated as "null", and without it String.valueOf produces the same text, so labels like "College :" followed by "null" look the same as today. A (String) cast on null never threw, so no exception path disappears. The one difference would be a non-String value sitting in the map, which the typed map should rule out; with generics the compiler still inserts a checkcast on the StudentNames assignment anyway. A test should pin down that in Edit mode the six labels show their prefixes followed by the stored values, that the AttendanceReport log reads back what was just put in, and that faculty_pumarks still fills the college, class and section spinners from the first ';'-separated, '@'-split entry with ':'-separated items.